The gallery screen reads the gallery number from the intent into a variable called producerID. The adapter's constructor takes it under the same name and then stores it as galleryID. The misleading name makes the code harder to follow. The value should be called what it is, a gallery ID, everywhere it is passed.

In GalleryActivity, onCreate reads the "id" extra, which defaults to 1, into a local named producerID. It passes that local to SectionsPagerAdapter along with count and directory. The adapter's parameter is also named producerID, but its body copies the value into a field named galleryID, and a comment explains that producerID "becomes" the gallery folder number. So the value is a gallery ID the whole way through. Only the name is wrong, and the comment exists just to bridge the mismatch. I'll rename the local and the constructor parameter to galleryID.

In the adapter, the parameter will then shadow the field, so the assignment has to become this.galleryID = galleryID. I'll also reword the comment to describe the value directly. The extra key "id" and the defaults stay as they are, so callers that build the intent need no change. Behaviour is unchanged, so a simple check is enough. A test should confirm that an intent with a given "id" still reaches every page as the same galleryID. Other mentions of producerID elsewhere in the project probably deserve a look for the same confusion.